RotateViewModel, like several neighbouring view models and coroutine jobs, relies on opaque helper names such as A_2, o_2.l0 and k. To tell what they do, you have to trace each one back to its source. The file should read in terms of the ordinary Kotlin standard library and AndroidX lifecycle APIs it actually uses, with behaviour left exactly as it is.

Today RotateViewModel declares loadingState as an A_2 seeded with LoadingState.Available.INSTANCE. setLoadingState pushes a new value through a method named k. filterMedia sizes its output ArrayList with o_2.l0(list) before building one RotateItem per media item. From how they are used, A_2 is probably a MutableLiveData holder, k probably sets the value synchronously, and o_2.l0 probably returns a collection's size with a default for non-collections. The other files being converted the same way support this reading: IxbeRixViewModel moves A_2 to MutableLiveData, and the coroutine jobs replace E6.o_2.l0 with CollectionsKt.collectionSizeOrDefault(..., 10).

I am swapping in the real names rather than adding local wrapper aliases, because an alias would keep the indirection I want to remove. The one semantic point to watch is that k must become setValue and not postValue. setValue is synchronous and main-thread only, which probably matches what callers of setLoadingState rely on. The initial Available state has to stay so auto-tilt can be offered before any run. Callers that observe loadingState still need a look to confirm they compile against the new type. A test should check that the initial value is Available, that setLoadingState updates the value immediately, and that filterMedia keeps both item count and order.